Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed by name everywhere so the intent is clear without comments.

In this adapter, the genre row's bind makes the heart ImageView visible by passing 0 to setVisibility. The spacer holder's bind passes 4 and relies on a comment to say that 4 means INVISIBLE. I want to replace both with View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change. The spacer must stay INVISIBLE rather than GONE, because it has to keep its layout space and stay focusable. I'm keeping that rationale in the comment and dropping only the part that decodes the number.

The same cleanup runs through other classes: the route click handler, the seasons observer, the location fragment and several more. Files that have no View import yet need one. This adapter already refers to View, so it should need no new import. Since the constants match the old literals, nothing at runtime should differ. A quick check that the spacer still keeps its space and the heart still shows is enough.